The add-external-flights Dagger module does not build. It refers to a provider type through an unclear import, `javax.a.a_2`, rather than the standard injection provider. Some of its named arguments also no longer match the view-model factory and the external-flights search fragment. Related generated factories in this feature are being moved onto `javax.inject` and Dagger's own packages. This module should compile against the same standard types so the fragment multibinding and view-model wiring resolve, and the add-external-flights screens can be created again.

Right now the module imports `a_2` from `javax.a`, a package whose meaning is unclear. It uses that type in three places: the view-model provider parameters of `provideAirlineSelectorFragment` and `provideExternalFlightsSearchFragment`, and the value type of the fragment map that `provideInjectingFragmentFactory` passes to `InjectingFragmentFactory`. Several generated factories in this feature are switching to `javax.inject.Provider` and `dagger.internal.Factory`. Dagger builds a `@FragmentKey` multibinding as a map of `javax.inject.Provider<Fragment>`, so the map parameter has to use that exact type, with `@JvmSuppressWildcards` kept, or the binding will not match. I'm replacing the import and every use with `Provider`, not adding an alias for `a_2`. An alias would keep a name nobody can explain and would hide mismatches from Dagger.

Two named arguments are also out of step. `factory.newViewModel` probably takes its provider as `provider` now, not `viewModelProvider`. `ExternalFlightsSearchFragment` probably takes its lambda as `provideViewModel`, not `viewModelFactory`. I still need to check both signatures in `ViewModelFactory` and the fragment. `AirlineSelectorFragment` keeps `viewModelFactory` as its constructor argument, and I should confirm that name is still correct there too. Something nearby has also moved from `setViewModel(...)` to assigning `viewModel` directly, so other call sites may need the same kind of update.

The build itself is the first check, with Dagger's annotation processing passing. A test should build the component, get `InjectingFragmentFactory`, and instantiate both `AirlineSelectorFragment` and `ExternalFlightsSearchFragment` by class name. It should then check that each fragment's lambda returns a view model of the expected implementation type.